On the performance filters screen, the date and fund filters misbehave. With no dates passed in, changing the start date also moves the end date, because both defaults are the same object. An end date on the same day as the start date can be rejected when the start carries a later time of day. Resetting the filters can also swallow the user's next real fund pick. All three should just work.

In initializeDefaults, defaultToDate and defaultFromDate are assigned the same Calendar instance. So the set to January 1 moves both, and the "to" default ends up as January 1 instead of now. fromDate and toDate are also assigned these very objects when the intent lacks them. Any later edit to fromDate therefore moves toDate and both defaults with it. I'll create two separate instances and give fromDate and toDate clones, so the defaults stay untouched. In the end-date check, selectedDate is compared against fromDate's exact millis. If fromDate carries a time of day, a same-day end date picked at midnight can fall below it. Comparing against startOfDay(fromDate) keeps the lower bound inclusive by calendar day, which matches the comment. I need to confirm startOfDay returns a copy and doesn't mutate fromDate.

In resetFilters, skipNextSelection is always set true. But setSelection to the current position probably fires no onItemSelected callback, so the flag stays armed and eats the user's next genuine fund choice. I'll set it only when the spinner position differs from indexOfFund(initialFund). Tests should cover: editing fromDate leaves toDate alone, the default toDate is today, a same-day end date is accepted when fromDate has a time set, and a fund pick after a no-op reset still reopens the panel.